The goods-list and search-list tests each carry their own copy of the same wait loop. It scrolls a RecyclerView to its last item until the load-more footer reads 没有更多了. One copy is a lambda, the other an anonymous Callable. This duplication should go, so new list tests can reuse the behaviour and the footer check stays consistent.

GoodsListFragmentTest and SearchListActivityTest both wait for pagination to finish with identical logic. They take the adapter's item count minus one, scroll the list there, find the view holder at that adapter position, and compare its itemView text with 没有更多了. The only difference is style: a lambda in one file, an anonymous Callable in the other. Both need the RecyclerView import only for this loop. I'll move the logic into TestApp, next to waitFor and click, as a static helper that takes just the RecyclerView. It can reach the adapter through list.getAdapter(), so callers don't need to pass f.adapter.

The footer can be null until layout catches up. The holder is cast to TextView, so a footer that isn't a TextView would throw instead of keep waiting. The existing copies had the same risk. Both test files then drop the RecyclerView import. GoodsListFragmentTest also drops TextView, but SearchListActivityTest still uses it. The tests should behave exactly as before: every page loads and the footer reaches its end state.